The customer list row is a class that implements the composable lambda type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. That is awkward to read and call, and it differs from ordinary Compose style. It should be a plain composable that behaves the same way, matching how the other screen items are being reworked.

Today `MusteriItemContent` is a class that stores `items` and `nav`. Its `invoke` takes a `LazyItemScope` and an index, runs `with(p1)`, reads `items[idx]` and renders `MusteriSatir` with a click handler remembered on `nav` and `m`. Making the class implement a composable function type is unusual and obscures the call site. The sibling item classes (aging, movements, errors, report rows) are becoming top-level `@Composable` functions, so this one should too. I'll write it as an extension on `LazyItemScope` that takes `items`, `nav` and `idx` directly. That keeps access to item-scope modifiers and removes the `with` block.

The behaviour should stay identical. The index still has to be in range of `items`, and `remember(nav, m) { NavigateToCustomer(nav, m) }` keeps the handler stable across recompositions. Callers that built the object and passed it as an `itemsIndexed`/`items` content lambda probably need updating to call the function inside a lambda; I still need to find them. A test should check that tapping a row navigates to that customer.